Page load modes are passed as the bare numbers 1000 and 1001 all over the bookstore and search code. Readers have to guess which value means a normal load and which means a refresh. Callers should name the mode instead, so that retry and load-more behaviour in search results reads clearly and stays consistent with other screens.

In SearchResultFragment, retryLoad sets the page's load mode to 1000 before calling requestData. The load-more path sets the freshly created page's mode to 1001 before handing it to PageDataLoader. The same raw numbers show up in the bookstore config activity, ClassicBoardFragment and ReplyPageFragment. In some places only a comment explains that 1000 is the plain, cache-friendly load and 1001 is the refresh path. Nothing ties these literals together, so a typo or a future renumbering would fail silently.

The values belong to NativePage2, so I'm using its named constants there. I'll use LOAD_MODE_NORMAL where the code sets 1000 and LOAD_MODE_REFRESH where it sets 1001. I'm not adding helper setters like setNormal or setRefresh, because constants keep every call site shape identical. Behaviour must not change, so the constants have to keep exactly 1000 and 1001. Files that don't already import NativePage2 need the import, as ReplyPageFragment does. A simple test should check that the constants hold those numeric values.